The storage layer's method names are crossed, so reading the repository is misleading. Article rating records are saved and loaded through methods called saveDraft, loadDraftMessage and countDrafts. Actual chat draft text goes through saveChat, getChat and a chats property. Anyone touching ratings or drafts can easily call the wrong one. The names should say what each operation really stores, ratings versus chat drafts, with no change in behaviour.

Today the Repository goes through storageRepository in crossed ways. loadDraftMessage(chatId) calls getChat to fetch the draft text. saveDraftMessage calls saveChat. getTalneVik and rateArticle fetch the stored rating, and its id, through loadDraftMessage(articleId), and rateArticle stores the server's rating history with saveDraft. Underneath, the "draft" methods in ChatDraftManager and RoomRepository work on chatRecordsDao and ChatRecord rows, which hold ratings keyed by article and draftId. The "chat" methods work on draftMessagesDao and DDraftMessage. So the names point at the opposite table.

I am renaming at every layer and leaving the DAO calls alone. The rating side becomes loadRating, saveRating and countRatings. The draft side becomes getDraft/loadDraft, saveDraft and the drafts property. A narrower alternative would be wrapper methods in only one layer, but that leaves the misleading names underneath. The name saveDraft is reused with a new meaning, which is the edge case that needs care. Any remaining caller passing a ChatRecord would now hit a signature mismatch rather than silently go wrong, since the new saveDraft takes (chatId, text). Callers outside these files still need a search. ChatDraftManager's KDoc has to move with the rename, and so does the removeDraft comment. The test should pin down two things. First, a rating saved under one draftId loads with its server id and rating and counts as one. Second, it is absent under another draftId. Draft text saved through saveDraft should come back through getDraft.